Loading a segmentation profile from a properties file with CsdBuilderFactory.createFromFile appears to honour only some of the keys. Profiles also set mark_excluded_elements, extract_attributes (in element@attribute form), documentTypes, ignoreCase, no_break_elements, inclusion_elements, token_break_elements and unchanged_inclusion_elements, and these need to take effect too. Element matching should follow ignoreCase. Token-break and unchanged-inclusion elements should be available on the returned result. Without this, a profile file yields a definition that differs from what its author wrote, and segmentation quietly behaves wrongly.

The existing profile-file test only writes input_type, exclusion_elements, sentence_break_elements and meta_information. It checks the exclusion, the sentence break, the meta-information mapping, and the default inclusion and standard exclusion flags. So the file-based path is probably only proven for those keys, and the others are likely dropped or not passed through to the builder. I still need to read the factory's property handling to see which keys it reads today before I add the missing ones.

The fix belongs in the file-reading code, which should map each remaining key onto the same builder calls the programmatic path already uses. I should not add a second way of interpreting profiles. Some of the values have a structure of their own. extract_attributes holds element@attribute pairs that must be split into a ContextAttribute. documentTypes becomes a set of names. The element lists are probably parsed the same way exclusion_elements already is. ignoreCase is the subtle one: it has to reach the definition, or be applied before lookups, so that an element named "CODE" matches exclusion_elements=code. Token-break and unchanged-inclusion elements are returned on SegmentationResult rather than on the definition, so the factory has to fill them into the result.

The test should load one file that holds every key and check that each one has an effect. It should check that isMarkExcludedElements is true, that the extracted attribute reads back as img@alt, and that getDocumentTypes equals a set containing only "manual". CODE should resolve to InclusionMode.EXCLUDE, which shows ignoreCase works. b should give BreakLevel.NONE and p should give INCLUDE. br and span should come back from getTokenBreakElements and getUnchangedInclusionElements. The original assertions should still pass alongside the new ones.